When the mouse wheel is used over a component inside a window, the scroll is sometimes sent to the wrong component, or to none. This happens when the event did not originate at the root pane. The wheel should scroll whatever component is actually under the cursor, wherever the event came from.

In the wheel-unit scroll path, I take the X/Y from the MouseEvent and convert them to screen coordinates with SwingUtilities.convertPointToScreen against rootPane. The point then goes to scrollComponent, and per the comment that ends up in findDeepestComponent, which wants screen coordinates. But MouseEvent.getX/getY are relative to the event's source component, not the root pane. When the source is a nested component, the point gets offset by the wrong origin, and the hit test lands on the wrong component.

The fix is to convert relative to mouseEvent.getComponent(), which matches the coordinate space of getX/getY. I could use getXOnScreen/getYOnScreen instead, but converting against the source component is the smaller change and keeps the existing flow. Where rootPane and the source are the same component, behaviour should stay the same. A test should dispatch a wheel event from a component offset inside the root pane and check that the component under the cursor scrolls.